The header-reveal coroutine in the album grid calls scroll on AlbumGridState as if it were a member method, and it imports MutatePriority from mutation. Both need to point at where scroll and the priority type are actually defined, so the code resolves and builds again.

Right now the suspend lambda in ArgSuspendLambda casts its receiver to AlbumGridState and calls gridState.scroll(MutatePriority.Default, setter, this). On COROUTINE_SUSPENDED it returns the same marker. MutatePriority comes from mutation.MutatePriority. The trouble is that scroll is probably not a member of AlbumGridState but an extension, so the call has to go through ScrollExtensions.scroll with the state as the first argument. The priority enum also probably no longer lives in mutation. It resolves as u0.u0_2, and I am not sure what that name means. Aliasing it to MutatePriority at import means MutatePriority.Default stays readable at the call site, and I don't have to rename things in the body.

The sibling file that imports PagerState and ScrollableState needs the same import swap. I still need to check its scroll calls, along with the other files that use MutatePriority or call scroll on grid and pager states. The suspension handling stays the same: label = 1, and the suspended marker is still passed through. A test should show that tapping to reveal the header still scrolls the grid with Default priority, and that the coroutine resumes correctly after it suspends.